Disabling a user's membership in a group has no effect on login today: a member whose membership was disabled can still connect to that group. A disabled membership should refuse the login the same way a non-member is refused, and re-enabling it should restore access.

The login path in ocsServer first rejects disabled groups. It then checks sql.isGroupMember(group, user) and answers "GROUP NUSER" when that fails. isGroupMember only asks whether the user belongs to the group. It never looks at the enabled column of the members table, so DISABLE changes the row and nothing reads it. I'll add a lookup on sqlUtils that selects enabled for the group and username pair and returns true only when a row exists and the value is 1. A missing row or an SQLException both count as not enabled. I'll use a PreparedStatement because the names come from the client. The login check rejects when either the membership or the enabled test fails, and it keeps the existing reply.

I have to close the statement so the connection isn't left holding cursors. Closing it after an exception still needs a look. For the test, the existing disable/enable case should stop inspecting the column directly. It should assert that serverAuth().connect gives 7 while the membership is disabled and 0 after ENABLE.